Every screen that shows ads starts the ads SDK through a helper whose name, d1.a_2.f, says nothing about what it does. Each screen should start ads through the SDK's own initializer instead, so the ad setup is easy to read and maintain.

In RewardMailFragment, onViewCreated passes the activity and a callbacks.ActionCallback to d1.a_2.f. That callback's onAction calls loadRewardedAd, so rewardedAd stays null until it fires, and the send button stays hidden until a reward pays out. The same opaque call appears in RespectFragment, email, exampler, MainActivity.onStart, MainDownload, the two PDF viewers, mbsque, D_pharma, Ncertbooks and mbbs. So I'll replace it everywhere with MobileAds.initialize, keeping the same context and completion action. I won't wrap it in yet another helper, which would only move the unclear name somewhere else.

Each file needs the MobileAds import. I leave the t4.a_2 import alone. Every callback passed in, including ActionCallback, Pdfview1InitTask.INSTANCE and ExitActionDispatcher.MBSQUE_CLOSE, has to be accepted by the initializer's completion parameter. That still needs a look and probably means adjusting those types. A test should check that the completion action still runs exactly once per call and that in this fragment it leads to loadRewardedAd. It should also check that MainActivity still repeats the interstitial load step on each onStart.